The photo grid cell still calls an image-loading entry point that the rest of the photo-source code is moving away from. Its thumbnail loading should go through the same entry point the other grid and album views now use, so the codebase builds consistently and callers behave alike.

In the photo cell's bind, the photo's thumbnailUrl is loaded into imageViewImage through ImageLoader.display. It uses CENTER_CROP for both the image and the placeholder, R.drawable.placeholder_featured as the placeholder, minBitmapDim as the size hint, and a null callback. The album cell and the replace-photo adapter are being moved to ImageLoader.displayDefault. If this cell keeps calling display, it diverges from them, and it may stop compiling if display is renamed or dropped. That needs checking in ImageLoader. I am switching only the method name and keeping every argument the same, so the cell still loads the thumbnail rather than falling back to imageUrl.

I could add a wrapper or keep display as an alias. Renaming at the call site is simpler, and it matches what the sibling views do. The selection overlay and index logic stays untouched. I still need to confirm that displayDefault has a nine-argument overload that accepts the photoSource, context and both scale types in this order. A test should check that a bound photo cell requests its thumbnailUrl with CENTER_CROP and the placeholder_featured placeholder.